The web page's scan bridge does not work properly yet. The scanner is reached only indirectly, and the scanning screen itself is still pending. When the user leaves the scanner without scanning a code, for example by pressing back or closing it, the page never gets a callback and is left waiting. Scanning should work end to end. A successful scan should still return the decoded content, and a cancelled scan should report a failure to the page.

Today, once camera permission is granted, the fragment stores the request in `scanModel` and starts the scanner by setting the class name as a string, "com.evrario.lib.support.websdk.scan.WebScanActivity". A comment there says that activity comes with the scanning issue. In `onActivityResult` for `REQ_CODE_SCAN`, only `resultCode == 20082008` is handled. It reads "RLT_KEY_SCAN_RESULT" and invokes the page callback with an ad hoc map holding "content". Any other result code is ignored, so a page that opens the scanner and then backs out never hears back.

Now that the scan package is part of this work, I can reference `WebScanActivity` directly and let it own its launch through `startForResult(this@WebFragment, REQ_CODE_SCAN)`, rather than keep a class-name string that only fails at runtime. I'll also replace the loose map with a typed result model from that activity. It has to serialize with the same "content" key so existing pages keep working, and it must tolerate a null result. For every non-success code I'll call `callbackFail` with `scanModel?.callBack` and the activity's result code. `scanModel` may be null, so I still need to check that `callbackFail` handles a null or empty callback. Tests should pin down two things: that a success still delivers "content", and that backing out of the scanner yields a failure callback carrying the returned result code.